The Discover tab misbehaves when its feed request goes wrong or finishes late. If the user leaves the tab before the answer comes back, the callback still tries to fill a view that no longer exists. A failed or unreadable answer can also leave the tab on the wrong page or sort order, and a parse failure shows no message at all. Late or failed answers should be ignored or reported cleanly, and the tab should keep its previous page and order.

The feed request's onError and onResponse both run after dismissProgressDialog() and then go straight on to touch fields and the list. Once the fragment's view is destroyed, that work runs against a dead UI. I am checking getView() for null right after dismissing the dialog, in both callbacks. I keep the dismissal first so the dialog never lingers. Checking isAdded() is the other choice, but it says nothing about the view being torn down, and the view is the thing I must not touch.

The rollback is uneven today. onError restores both pageNum and mSortCode from their temp copies. A non-1 status restores only mSortCode, so pageNum stays advanced. A JSONException only prints a stack trace, so pageNum and mSortCode stay advanced and the user gets no message. I am making both failure paths restore pageNum and mSortCode. The JSON path also shows error_msg, matching the other failures. The finally block still completes the refresh, so the footer stops loading. The second request's onError calls the fragment's getString, which throws if the fragment is detached. Calling mContext.getString avoids that, provided mContext outlives the fragment, which I should still confirm.

Other parts move with this. The search activity resets pageNum when the query text changes and ends paging on an empty result. The adapter clears avatar and logo images so recycled rows don't show stale pictures. A test should switch the sort order, leave the tab before the answer arrives, and check that nothing crashes. It should also check that a file row drawn into a view recycled from a folder row opens no folder.